The album detail response refers to its result through a separate type with an unclear dollar-sign name. That makes the model awkward to read and to use from calling code. The result should be part of the album response itself. It should carry an optional album element, and that album can be missing, so callers must expect null. Parsing, the required=false handling and the ClassCastException on a wrong type should all behave as they do today.

Right now AlbumResponse keeps its optional result element in a field typed as AlbumResponse$Result. setResult casts its Object argument to that type, and getResponseResult returns it. The name is unclear, and what the result holds lives somewhere other than the response it belongs to. I'll put a static nested Result class, annotated @Root, inside AlbumResponse. Its only content is an optional Album element exposed through getAlbum, with the model's Album type imported. It has to be static so Simple XML can build it without an outer instance. The field, the cast in setResult and both accessor signatures all switch to the nested type.

Callers that import or name the old type probably need updating, and the old standalone class can probably go; both still need a check. A test should parse a response with a result and album and get a non-null Album back. It should also parse one where the album element, or the whole result, is missing and get null rather than a parse failure. Finally, setResult with an unrelated object should still throw ClassCastException.